The power switch configuration screens are full of noise that makes them harder to read and that the IDE keeps flagging. Every findViewById result is cast explicitly even though the assignment target already fixes the type. Unused imports and variables linger. The dialog's listener callbacks use meaningless parameter names like i, i1, b, arg0 and arg1. The interface type is written with a redundant outer-class prefix inside its own class. The goal is to clean this up across the dialog, the fragment and the item adapter with no change in behaviour, so the code says what it does at a glance.

The dialog for one power switch schedule entry wires its views in onCreate. It casts each findViewById result to Button, TimePicker, CheckBox or ToggleButton, and stores each non-Button one in a variable of that same type. The save and delete buttons are cast to Button only so setOnClickListener can be called, but that method lives on View. isOneWeekdayChecked repeats the same casting pattern for all seven weekday boxes. None of these casts add information, because the generic findViewById infers the type from the assignment target. They are just clutter that lint and the IDE keep warning about.

My plan is to drop the casts everywhere the result is assigned to a typed local or field. Where the call is chained straight into setOnClickListener, I call it on the returned View directly, so the Button import becomes unused and goes away. I'm not caching the weekday checkboxes in fields, even though the repeated lookups in isOneWeekdayChecked invite it. That would be a structural change, and this pass should stay a pure readability cleanup. The same applies to the comment noting that the checkboxes and the item fields stay equal: the sync through onCheckedChanged is unchanged, so that reasoning still holds.

The callback parameter names are the second irritant. In onTimeChanged, i and i1 needed a comment to say which was the hour. Renaming them to hourOfDay and minute makes that comment redundant, so I remove it, and the assignments to item.Hours and item.Minutes keep the same mapping. In onCheckedChanged, b becomes isChecked in every case branch. The callback field and the constructor cast name the nested interface with its outer class prefix. Inside its own class that prefix is unnecessary, so I use the plain name. The ClassCastException comment about the hosting Activity still applies unchanged.

The fragment and the recycler adapter have the same habits, so they need the same pass. In the fragment, the RecyclerView lookup loses its cast. The new-item button is used as a plain View, so its Button import goes too. The anonymous radio listener's b becomes isChecked, and I update its comment that mentions b == false to match, otherwise the comment would refer to a name that no longer exists. The dialog's positive-button onClick gets dialog and which instead of arg0 and arg1. A ConfigUpdateTask local that is declared and never used inside the Runnable gets deleted. I should confirm there is no later assignment to CU that I'd be breaking. The adapter's ViewHolder loses the TextView cast on its content view.

On edge cases, dropping the casts on assigned lookups changes nothing at runtime, since the same checkcast happens implicitly on assignment. If a layout id assigned to a typed variable ever pointed at the wrong widget type, it would still fail with ClassCastException at the same line. The generic findViewById needs a recent enough compileSdk. The project probably already targets one, but I'll verify the build, since older SDK stubs return View and these assignments would stop compiling.

No automated test really exercises this. A compile plus a manual run through the dialog should confirm the behaviour is intact. The checks are that setting a time stores the hour and minute in the right fields, that toggling each weekday and the state toggle updates the matching item field, that save and delete still respond, and that the fragment's radio group and new-item button still behave as before.